The note-record screen no longer builds against the team-server client. That client now has a single file-entry type for uploads, and it no longer accepts the old per-upload classes that the screen still uses when it attaches images to a new or edited note. Its note update also expects the changed fields as a JSON object, not as another note object. Adding or editing a note with photos should work again against this client. Image uploads and the field-only update of an existing note_id should behave exactly as they do now.

Two background tasks in AddRecordActivity build an array of upload entries from imagePaths. Each image becomes a ProgressRes("JPG", currentTimeMillis, imgPath, true). All of them share one timestamp taken before the loop, and hasRes is set to true. The update path then computes noteInfo.diff(newInfo), stores it as a NoteInfo and passes it to ccsApi.updateNoteV1 with noteInfo.note_id. The team-server client is being unified. NoteSyncWorker and AiAudioHelper move from their own UploadItem and ProgressResource to com.pelrofen.camcard.sales.api.FileItem, built with the same four arguments. addProgressRes takes FileItem arrays. diff now yields a JSONObject, probably the same payload the client posts. This file still imports upload.ProgressRes and types diff as NoteInfo, so it is out of step with the client.

The smallest correct fix is to switch both arrays and their constructors to FileItem, keeping the "JPG" type, the shared currentTimeMillis and the true flag, and to hold the diff result as a JSONObject, which needs the org.json import. I could wrap or convert the old type instead, but the other callers switch directly. One entry type that the client consumes keeps all call sites uniform, and the JSON diff can go straight into updateNoteV1 with no round trip through NoteInfo. The surrounding logic stays as it is: the debug logging, the count/hasRes bookkeeping and the early return 1.

The upload.ProgressRes import has to go. I still need to confirm that nothing else in this file refers to ProgressRes and that updateNoteV1's parameter really is a JSONObject now. A test should check that each image path becomes one entry of type "JPG" with the same timestamp and the true flag, in imagePaths order. It should also check that updateNoteV1 receives only the fields that differ between noteInfo and newInfo, such as the trimmed text, for the original note_id.